Across the deployment wizards and actions, the code checks dialog results against bare numbers: `0` for OK and, in places, `1` for cancel. The password prompts in UpdatePrincipalsHalfMapWizard2 are one example. A reader has to know JFace's return-code convention to follow these checks, and a comment is sometimes needed to say that 0 means OK. The checks should name what they mean so they read clearly and match the framework's own definitions.

In UpdatePrincipalsHalfMapWizard2, three methods each build an EnterPasswordDlg when fips140Enabled is set or persistPassword is off. Each compares `passwordDlg.open()` against `0` and returns false on anything else. Zero is JFace's OK code, so the behaviour is correct, but the literal hides the intent. The sibling wizard for the object store and the deploy actions use the same pattern, including two `== 1` checks meaning cancel. I'll replace each literal with the matching constant on `org.eclipse.jface.window.Window` (OK or CANCEL) and add the import to each file.

I'm using the framework constants rather than a local constant or a helper method. They are the documented source of these values, the dialogs already return them, and a private constant would just repeat them. Behaviour does not change: `!= Window.OK` treats cancel, closing the window, or any other non-OK code exactly as `!= 0` did, so the password is still assigned only after an OK. The edge case to keep in mind is a `== Window.CANCEL` test, which is narrower than `!= Window.OK`. I'll keep those checks narrow as they are now rather than widen them. A test should confirm that cancelling the password prompt makes the wizard step return false and leaves the password field untouched, and that OK still carries the entered password forward.